When the user leaves an exercise or rest screen (home button, switching apps, screen off), the countdown keeps running in the background, so the exercise advances or ends unseen. The timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched there, so it keeps ticking while the activity is invisible and can finish the step on its own. The activity already has pause and resume state: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. I don't want a second resume path. So in onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the button's existing logic, and it also updates whatever the button's click handler updates in the UI, which I still need to confirm.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not come back. I still need to check that timeRemaining is kept current in onTick, that countDownTimer is never null when neither isPaused nor isCanceled is set, and that the continuar handler does nothing wrong when it runs from onStart. The same edit goes into every timed screen (the M, P and Pause classes). A test should cover three cases: background and return resumes with roughly the same remaining time, a manual pause survives backgrounding, and no tick or finish fires while the activity is stopped.